The class that builds the signed-in NavHost graph also holds an unrelated job: filling the warranty claim LazyColumn, which the import screens use. Which job runs depends on a variant number. The shared fields hold different types per variant and are cast back on use. This makes the navigation graph hard to read, and any constructor/variant mix-up only fails at runtime with a cast error. The claim list should live in its own class, and the navigation graph should do nothing but register destinations. The claim list must keep its exact row behaviour.

Right now AppNavGraph.l switches on variant. Case 0 casts p0 to the NavHost builder and registers every destination, ending with "import/{kind}". The default branch casts p0 to d0.h and builds the claim list. It always adds a SupplierSummaryItems header. If items is empty, it adds AppTextStyles.emptyListContent after the header. It then calls LazyColumn.o with items.size(), an IndexedInvoker and a ListItemToucher over the same list, and one ClaimListItem that every row shares. The second constructor sets variant to 1 and packs the list, enabled flag and two V_2 states into primary, enabled, secondary and tertiary. Those fields mean something else entirely in variant 0.

Two behaviours were folded into one c_2 implementation, and the type of each field depends on which constructor ran. Nothing at compile time ties the list constructor to the list body. The class-level doc also has to describe both jobs, which hides what the navigation graph is for.

I'll move the list body into its own c_2 class with its own typed constructor. It takes the list, the enabled flag and the expanded and collapsed states. Its l does exactly what the default branch does today. It keeps the same field names, so the body carries over unchanged, including the composable keys passed to f_2. I could keep one class and add properly typed fields per variant, but that still leaves one class doing two things. After the move, AppNavGraph loses the four-argument constructor, the list-only imports and the w0.V_2 import. Its switch keeps only the navigation body. I'll make that body the default label rather than case 0, so the method still ends in a return on every path. The remaining constructor probably still sets variant, so the switch keeps compiling without touching callers. The class comment changes to say that it registers destinations and to point to the new class for the claim list.

Edge cases to keep exactly as they are: the header appears even when the list is empty. The empty-list row is added after the header, never instead of it. The row count always comes from items.size(), so the invoker and the toucher agree on it. Every row gets the same enabled flag and the same two states. In ImportScreens the cached instance is rebuilt only when rows or flag changes, or when the slot holds w0.k_2.a. That logic stays the same, but the construction there must switch to the new class. A Kotlin doc refers to branch 0 of app/menu/ScreenLambda and should now name ScreenBodyLambda. Any other callers of the four-argument constructor still need a search.

Tests should check these points. An empty list produces the header followed by the empty-state row, with no item rows. A non-empty list produces the header plus exactly one row per item, with no empty-state row. Each row's ClaimListItem receives the enabled flag and both states that were passed in. On the navigation side, the graph should still register all its routes, including import/{kind} with its argument.